Several screens, including the exam-evaluation marks list, extend a fragment base class named `t_2`, whose name is unclear. Anyone reading or extending them cannot tell what that base provides. These fragments should extend the standard AndroidX `Fragment` so the code is readable and behaves like ordinary fragments.

`RenberexMarksFragment` imports `androidx.fragment.app.t_2` and extends it. The sibling screens `RenberexEvaluationFragment`, `QuizListFragment`, `ComplaintDetailsListFragment` and `AbsenteeSubjectFragment` do the same. The name says nothing about its role. It lives in the `androidx.fragment.app` package and these classes use it as their fragment base, so it is probably the AndroidX `Fragment` under an unclear name. I'll swap the import and the `extends` clause to `Fragment` in each file rather than add a wrapper class or alias. Keeping both names would leave the confusion in place. The class bodies and fields, such as `binding` and `viewModel`, stay as they are.

One risk is that overrides or calls in the bodies depend on members that only `t_2` exposes under other names. I still need to check that each overridden method matches `Fragment`'s signatures. Other subclasses of `t_2` beyond these files may need the same change. A build, plus opening each screen and checking that its list, search and sort still show, would confirm nothing regressed.